The home screen's settings menu has tests for its basic actions, but most of its outward-facing entries have none. Rate, share, the support mail with its attached log, the FAQ, privacy and terms links, the debug-only admin screen, the ad-consent choice and the reward-notification confirm dialog could all stop working without any test failing. I want Robolectric tests that go through each of these the way a user would and check what the app sends out or stores. These paths hand off to other apps or save consent and opt-in choices, so a silent break is costly and hard to notice by hand.

The test class already opens the home activity through openHome, taps menu rows with pick, and presses buttons in the topmost dialog with clickInDialog. The existing tests cover the sound toggles and the preference release. The menu's other entries leave the app through started activities or stored preferences, and nothing checks those outputs yet. Robolectric lets me catch them. shadowOf(home).getNextStartedActivity() returns the Intent that was fired, and AppPreferences can be read back after a dialog closes.

Rate and share are simple. Rate opens a dialog whose neutral button should produce an ACTION_VIEW on the market details URI for the package. Share should produce ACTION_SEND of type text/plain whose EXTRA_TEXT equals R.string.app_share_link. The FAQ, privacy and terms buttons in the more-options dialog follow one pattern: each is an ACTION_VIEW whose data string is its own link resource. I will loop over the three button/link pairs rather than write three near-identical tests. That loop depends on the options dialog staying open after each click, which I need to confirm.

The support mail needs the most setup. The app probably looks for a mail client that handles mailto SENDTO and message/rfc822 SEND before it builds the Intent. I will register a Gmail compose component with both intent filters in the shadow package manager so that lookup succeeds. The test then checks several things: ACTION_SEND aimed at that component, the recipient and subject from resources, and a content:// stream under the app's FileProvider authority. Logging has to be on first, as the loading screen would set it, or there may be no log to attach. I will read the stream through the content resolver. The raw text must not contain the log's header phrase, and it must contain that phrase once passed through Utility.decryptAes. That proves the attachment is really encrypted rather than just present.

The admin entry appears only on debuggable builds, so I set FLAG_DEBUGGABLE on the application info before opening home. The entry is reached by tapping the dialog title. It should start SampleActivity. Started for a non-admin user, that activity should be alive right after setup and finishing after a short idle. For consent I set the network country to "fr" so the app treats the user as being in the EU and shows the consent flow. The test then goes through the personalized-ads link, "not agree" and "non-personalized agree". The dialog should close and adConsentStatus should read "non_personalized".

NotificationConfirmDialog.show2 builds its dialog asynchronously. I will poll, sleeping and idling the main looper, until the latest dialog is a NotificationConfirmDialog, with an upper bound on attempts so a failure cannot hang the run. The test then checks that the reward checkbox exists, taps its label (the label should toggle the box), and presses positive. The listener should receive "Positive true" and the dialog should be dismissed. This covers both the answer and the opt-in value.

These tests change global state, so tearDown has to undo it. Logging must be switched off again and the debuggable flag cleared on the shared application info, otherwise later tests in the same JVM inherit them. Both resets belong before the existing preference release. The new assertions need assertArrayEquals and assertNotNull, plus imports for the Android types, the stream classes, Utility, the dialog and SampleActivity.